The J22 attachment journey only exercises image sending. Voice clips are a second attachment path, reached through the same attachment menu, and nothing covers them end to end. A regression in recording, uploading or delivering a clip would go unnoticed. The wanted coverage is this: alice records a short voice clip from the chat, stops and sends it, and bob receives a message of type "Record" whose link serves a real AMR file. This matters because voice messages are a user-facing feature that should be guarded like images.

Today pickedImageIsUploadedAndSentAsLink signs alice in and opens her chat with Bob Lee. It picks an image through the attachment dialog, checks the notechat query bob receives, and waits for her own image row to become visible. The voice option, chatting_media_popup_voice, is never touched. I want to extend this same journey rather than write a separate test, since the host, bob and the open chat are already set up. I'll rename the test to pickedImageAndVoiceClipAreUploadedAndSentAsLinks and update the class javadoc to match.

After the image row shows, the voice step goes like this. Click lo_chatting_bt_about to reopen the menu, then choose voice and assert that blockingDialog is showing. Press dialog_voice_record_bt_rec twice, once to start and once to stop, then press dialog_voice_record_bt_send. Then read the next "jabber:iq:notechat" bob gets, assert its type is "Record", and open its content URL. The served bytes should begin with the AMR magic "#!AMR\n". Checking the bytes, not just the message type, is what proves the upload carried a real recording rather than an empty file.

There is a catch: Robolectric's ShadowMediaRecorder writes nothing on stop(). So the uploaded file would be empty, and the app might refuse it or upload zero bytes. I need a host shadow for MediaRecorder whose stop() calls super and then writes a minimal AMR-NB file to getOutputPath(). That file is the header followed by silent NO_DATA frames, and it does nothing when no output path is set. The test configuration probably still needs a look to make sure this shadow is actually registered for the run.